The "my jobs" screen keeps its second tab's list in a field called `loadedJobs` and fetches it with a method called `loadMoreJobs`. Both names mislead. `loadMoreJobs` runs for a pull-to-refresh as well as for paging, and `loadedJobs` could mean either tab's list. I want clear names that say which tab's data they hold, without changing any behaviour.

The activity keeps two lists. Tab "1" uses `jobList` and `loadJobs`, and every other tab uses `loadedJobs` and `loadMoreJobs`. `RefreshLoadListener` calls `loadMoreJobs` from both its refresh and load-more paths. So the "more" in that name is wrong: on page 1, `OtherWorkListCallback` clears the list and finishes the refresh instead of appending. `loadedJobs` says nothing about which tab it belongs to, and it sits next to `jobList` as if the two were interchangeable. I'll rename the list to `appliedJobs` and the method to `loadAppliedJobs`, so the pair lines up with the tab it serves. I won't touch the tab key "1" or the paging fields, since they aren't the source of the confusion.

This is a pure rename, so every reference has to move with it. That means the tab switch's `setNoMoreData` check (size compared against `(page - 1) * 10`), `EmptyCheckRunnable`, `RefreshLoadListener` and `OtherWorkListCallback`, including the comments that mention the old names. Anything else that reaches these members, such as layout click handlers, probably still needs a look. A test should confirm that the behaviour is unchanged: page 1 replaces the list, later pages append, a failed page 1 leaves it empty, and the empty view follows the whole list.